When I go to another drawer screen, such as Bookmarks, and then come back to Home, the action bar keeps showing the previous screen's title instead of the app name. Home should always show the app's name as its title, whatever screen was open before it.

HomeFragmentCommon's onViewCreated only sets up the books RecyclerView. It never touches the action bar title, so Home inherits whatever title the last screen left there. The fix is for each screen to set its own title when its view is created. Here that means Home sets R.string.app_name through the hosting AppCompatActivity's supportActionBar. Doing it inside the fragment, rather than in the activity's navigation handler, keeps it right however the fragment gets shown. I use the safe call on supportActionBar because the bar may be absent. BookmarkFragment gets the same treatment with its own title string.

The test should pick several drawer items in turn: settings, bookmarks (checking its title), bookmark MCQ, and then Home. After returning to Home it should assert that the action bar title equals the app name.